Calling start() on the MotionDetector twice in quick succession can launch two detection threads. The running flag is only set once the new thread begins executing, and other threads may not reliably see it. A second start before then should do nothing.

At present start() checks isRunning and creates and starts a new "MotionDetector-Thread". The flag itself is only set to true at the top of run(), on the new thread. Between t.start() and that assignment there is a window where a second call to start() still sees false and spawns another thread. Even after the assignment, isRunning is a plain field, so the calling thread has no guarantee of seeing the write. I'm moving the assignment into start(), before the thread is created, so the calling thread sees its own write at once. I'm also making isRunning volatile so that run(), stop logic, and callers on other threads read a current value.

This does not make start() fully atomic. Two different threads calling it at the same moment could both pass the check. That would need synchronization or an AtomicBoolean compare-and-set, which is probably more than this needs if start() is driven from a single caller. I still need to check that whatever sets isRunning back to false, likely a stop method or the end of the loop in run(), works with the flag now being set before run() starts. A test should call start() twice in a row and assert that only one detector thread exists.